Code inserted by the Apex introduce refactorings (introduce variable and similar) does not follow the project's code style. It needs to come out formatted like the rest of the file. Reformatting right after a PSI change can fail or miss the new text while the document still has pending PSI edits, so formatting has to work at that point.

IntroduceRefactoringUtils currently holds only the occurrence-replacing helpers, such as replaceOccurrenceWithRef. Nothing in it gives the introduce refactorings a shared way to reformat the declaration or statement they insert. Calling CodeStyleManager.reformat straight after a PSI edit is risky because the file's document may still be blocked by postponed PSI operations. The cursor-positioning helper deals with this by calling doPostponedOperationsAndUnblockDocument on the document before it goes on, while the generate-members handler calls it only after its reformat, so I follow the helper's pattern.

I'm adding a static format(project, file, element). It gets the document through PsiDocumentManager, skips the unblock step when there is none (a non-physical file, for example), and then reformats only the given element rather than the whole file. That way the user's surrounding code is left alone. Each introduce handler probably needs to call this after its insertion, and those call sites still need a look. A test should introduce a variable from badly spaced code and check that the new declaration comes out formatted by the style while the other lines stay unchanged.